The view-binding code for the topic comment detail list, and in several activity binders next to it, looks up its views through R.ViewIds rather than the standard R.id class the resource compiler generates. With the references written that way, the binder and the @BindView annotations in the adapter's ViewHolder don't line up with the normal resource ids. That blocks the build or the binding of item_topic_talk's views. The wanted outcome: every binding refers to the ordinary generated view ids, so the comment detail list, share-comment screen and topic detail screen bind their views again.

Right now the ViewHolder binder for TopicCommentDetailAdapter resolves each field with Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain divider, and passes ids from R.ViewIds: user_head, name, time, layout_user, btn_delete, btn_share, btn_good, good_num, sub, content, layout_pictures, rc_pictures, divider, source_link, icon_identify, layout_content and btn_inadequacy. The matching @BindView annotations on the adapter's inner ViewHolder use the same R.ViewIds form. ShareCommentActivity_ViewBinding and TopicDetailActivity_ViewBinding use it as well.

The cause looks simple. Android generates view ids into R.id, and the name R.ViewIds is unclear; I don't expect a class by that name in the resource output. Any code referring to R.ViewIds.xxx probably doesn't compile against the real R. Even if it did, it would point at something other than the ids in item_topic_talk. The fix is to reference R.id.<same_name> everywhere, with the resource names unchanged.

I could instead add some alias class that forwards to R.id. That would only hide the inconsistency and add a layer nobody needs. Another route is switching these holders to manual findViewById, but that gives up the debounced click wiring and the field-name-bearing error messages these binders already provide. The better fix is to keep the binding calls exactly as they are, with the same Utils helpers, the same expected classes (SimpleDraweeView, TextView, LinearLayout, ImageView, RecyclerView, RCRelativeLayout) and the same "field '...'" descriptions, and change only the id qualifier. The divider stays on findRequiredView with no type, because it's declared as a plain View. In TopicDetailActivity the findRequiredView-plus-castView pairs for btn_back, btn_share and creator_head keep their listeners. The debouncing of finishSelf, share and goPersonCenter is unaffected.

Edge cases: findRequiredViewAsType throws if an id is absent from the inflated layout or if the view has a different type. So once the ids resolve for real, any mismatch that was hidden before will surface at bind time. For example, rc_pictures needs to actually be an RCRelativeLayout in item_topic_talk, and btn_share an ImageView. I still need to check item_topic_talk and the two activity layouts against these classes. Names like content, title, main and sub are generic. I should confirm the binding resolves them to the app's own R.id, not android.R.id or a library's R, by checking the R import in each file.

Beyond this file, the @BindView annotations in the adapter's ViewHolder must change in step, or the annotation processor and this binder would disagree. The ShareCommentActivity and TopicDetailActivity binders need the same treatment. Other binders and annotated classes probably use R.ViewIds too. A project-wide search for that token should find them all, so none are left half-converted.

For tests, the build succeeding is the first check. Beyond that, I'd want an instrumentation or Robolectric test that inflates item_topic_talk, creates the ViewHolder, and asserts each bound field is non-null and of the declared type. A similar test would launch TopicDetailActivity and ShareCommentActivity and confirm binding doesn't throw. For TopicDetailActivity, a click on btn_back should call finishSelf once, confirming the listener is still attached to the right view.